Edits to a media item's stored values, such as its name, date or album, currently have no single way to be saved. MediaStore and the app's cached media table can drift apart. Callers need one way to save an item to both stores and learn whether the save actually happened.

MediaItem already knows its own row through itemUri and can turn itself into toContentValues(), and the DAO has updateImage and updateVideo. Today each caller has to push the values to the ContentResolver and then remember to update the cache table for the right subtype. If the MediaStore write fails or touches no row and the cache is still updated, the two stores disagree. I want one member on MediaItem that does the MediaStore update first. If that throws, it counts as zero rows. It returns false without touching the DAO when no row changes. Only after a successful write does it mirror the item into the cache table.

I also want an albumId alias for bucketId, matching how timestamp and mediaId already alias their fields. The subtype dispatch covers ImageItem and VideoItem. Any other subclass gets its MediaStore write, but no cache update, and still returns true, which probably needs a look. Tests should pin three things: a zero-row update returns false with the DAO untouched, an exception from the resolver returns false, and a successful update calls the matching DAO method.